The foreground service builds its persistent "Mark" notification through helper classes with unclear, single-letter names and fields, so nobody can tell what each call does or safely change it. It also reaches into the screenshot watcher by field names that no longer match how the watcher is being reshaped. I want the service to build that notification through the standard AndroidX compat builder and to line up with the watcher's current fields. The notification itself should not change, and the service should start cleanly under a Robolectric test.

Right now `onStartCommand` creates a `g` with the "foreground_service" channel and sets fields and methods such as `d`, `e`, `c(icon)` and `s.icon`. It builds a big-text style through an `f` with field `c`, then passes `notificationB.a()` to `startForeground(1, …)`. From the values I can tell what each one means: a title of "Mark", the round launcher bitmap as the large icon, the "Read sos section…" message as both the content text and the big text, and `ic_pine_tree` as the small icon. Afterwards it registers `observer.contentResolver` with `observer.contentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

I'm moving to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the named setters and `build()`. It's the same API I'm using for the reminder notification in `ShotNotifyTask`, so both notifications read the same way. I'm not wrapping the unclear classes in helpers, because that would keep the opaque layer alive. The watcher now exposes `resolver` and `observer`, so the registration has to use those names. I'm renaming the static `cachedPath` to `lastPath`, which means every reader of the old name elsewhere still needs a look. `ShotNotifyTask` now logs with `service.logTag`, which this class already declares. I also want to confirm that the "foreground_service" channel is created before `startForeground` on newer API levels, since the compat builder only references the channel and does not create it.

A Robolectric test should start the service and check the foreground notification: title "Mark", small icon `ic_pine_tree`, and the big-text message. It should also confirm that the content observer is registered on the images URI. Inserting a screenshot path into the images provider should then produce a reminder, and inserting a non-screenshot path should not.